The third-party fund-supervision domain service treats its event implementations as optional, so a deployment missing them starts cleanly and only fails later when a query runs. Now that a real fund-supervision query exists, that dependency should be mandatory and reported at startup.

Today `ZjjgxxThirdDomainService` injects `eventServiceMap` with `@Autowired(required = false)`. If no `ZjjgxxThirdEventService` bean exists, the field is left null and the application starts anyway. That made sense before any implementation existed. A fund-supervision query event is now being added as a `@Component` in the zjjg event package, so an empty map is a wiring mistake, not an expected state. I want the container to refuse to start in that case. The parallel `WxjjDomainService` gets the same tightening at the same time.

Plain `@Autowired` would do the job, and that is what the Wxjj service uses. This class, though, already injects `lysjRepository` with `@Resource`, so I'll use `@Resource` here for consistency and drop the now-unused `Autowired` import. `@Resource` matches by name before type. A bean literally named `eventServiceMap` would therefore win, and I should check that none exists. Otherwise it probably falls back to collecting every `ZjjgxxThirdEventService` keyed by bean name, and I need to confirm that. A test should load the context and assert the map is non-null and contains the query event under its bean name.